The UpdateManager entry points carry odd numbered names, init3 and checkUpdate2, that say nothing about why the suffix exists and make the update API confusing to read and call. They should be exposed as plain init and checkUpdate, and the Flutter plugin should keep calling them with no change in behaviour.

UpdateManager is an object that builds AppUpdateImpl lazily on first access, so the init and update-check entry points always act on the same instance. The doc comment says the init entry point forwards every argument unchanged to the shared implementation's init. Right now those entry points are named init3 and checkUpdate2. The numeric suffixes have no clear meaning, and since the comment says arguments go straight through to init, the plain names fit better. I am only renaming them. I am not adding aliases or changing signatures, so the argument lists and their order stay exactly as they are.

Every caller has to change along with the rename. In LocalPlugin, the init handler and the check-update handler call these methods, and they keep passing the same arguments. The check-update handler still answers Dart later through UpdateDialogListener, not inline. I also need to update the lazy-instance comment that names the old methods. I still need to search the rest of the project for other references to init3 or checkUpdate2, because any I miss will break the compile. A compile check plus a smoke test of the init and check-update method-channel calls should be enough.